The list adapters build rows from JSON through a type named `org.a.c`, with single-letter methods like `a()`, so the code is hard to read and maintain. They should use the standard `org.json` types and their usual method names, so that rows and counts stay as they are now.

Today WordLookupAdapter imports `org.a.c`. It types each word row as `c`, read through `AppUtils.getJsonAt(fragment.wordList, position - 1)`, and it counts rows with `fragment.wordList.a() + 1`, where the extra row is the header. The single-letter names give no hint of what they mean. From how it is used, `a()` is probably the array length and `c` is probably a JSON object. I want `JSONObject` for the row and `length()` for the count. The position minus one offset and the plus one for the header have to stay exactly as they are.

This only works if `AppUtils.getJsonAt` and the types of `wordList` return and accept the `org.json` types. So AppUtils, the fragment fields, the sibling adapters (SubtitleListAdapter, ResourceListAdapter, ChannelAdapter and others) and ApiClientTest all have to move together. A test should still show that an empty wordList gives one row, and that array length and field lookup match what the old code gave.